When the web login shows a server announcement that has no buttons, the dialog's confirm button is labelled with the platform's built-in OK text. That text may not match the app's own wording or the translations it ships. The fallback label should come from the app's own strings so it matches the rest of the app.

In showAnnouncementDialog, when the announcement is non-null I choose a label. It is the first AnnouncementButton's label if the button list is non-null and non-empty. Otherwise it is getString(android.R.string.ok). That label goes to DialogUtils.showTitledMessageAlert, and clicking it finishes the activity. The fallback pulls from the framework, so its wording and localisation follow the platform's resources and not the app's. The fix is to point the fallback at the app's own R.string.ok and update the comment to match.

I keep the condition and the first-button path as they are. Only the null-or-empty case changes. I still need to confirm that R.string.ok exists in the app's resources with the translations we support, since nothing else changes with this. A test should check two things. An announcement with a null or empty button list shows the app's OK string. An announcement with buttons still uses the first button's label.